The serializers handed out for the SurveyTag list, the GameMode field and the "open" singleton use a type meant for plugin-generated class serializers. These values should encode the way kotlinx does: enums by constant name, the singleton as an empty object, round-tripping cleanly.

Right now SerializerSupplier builds ClassSerializer instances in three places. In case 2 it wraps SurveyTag.values() and passes that into a ListOrSetSerializer with a (byte) 0 flag whose meaning is unclear to me. In case 5 it builds one from GameMode.values(). In the "open" case it builds one from openObject and an empty annotation array. ClassSerializer is meant to stand for kotlinx's GeneratedSerializer, which is an interface for plugin-generated class serializers. It is the wrong abstraction for an enum or an object singleton, and an interface cannot be constructed with these arguments in any case.

The fix is to use EnumSerializer in all three places. It delegates to kotlinx's internal EnumSerializer for the values-array form and to ObjectSerializer for the instance-plus-annotations form, so the library does the encoding. I keep the same serial names and the same ListOrSetSerializer wrapping.

Other places that build enum or object serializers the old way probably need the same look, for example the RoomVisibility case. Tests should check three things:
- GameMode encodes as its constant name.
- A SurveyTag collection round-trips.
- "open" encodes as an empty structure and decodes back to the same instance.